PhotoShootActivity has throwaway names such as tmpUri and tmpUriVal for the image URI that the settings manager stores. In one branch tmpUri is even a String, and in the other it is a Uri. This makes the code hard to read. It should follow the project's Hungarian-style naming (s for strings, o for objects) with no change in behaviour.

In the result handler, one branch reads m_oSettingsManager.GetImageUriKey() into a String called tmpUri and parses it into a Uri called uri. The cancel/cleanup branch reads the same value into tmpUriVal and parses it into a Uri that is also called tmpUri. That branch then deletes the content through getContentResolver() and clears the key. The same name holds a String in one place and a Uri a few lines later, so a reader can easily misread which one is being tested or deleted. I'm renaming the string to sImageUri in both branches and the parsed Uri in the cleanup branch to oImageUri. These names match the m_o/s/o conventions used elsewhere in the project.

This is a pure rename of locals. Each name is scoped to its own block, so reusing sImageUri in both branches causes no clash. The null and length checks, the parse, the delete and SetImageUriKey(null) all stay exactly as they are. The same cleanup is probably also going on in sibling classes. Nothing needs a new test. The existing photo-capture and cancel paths should behave identically, and a compile plus a quick capture-and-cancel run should be enough to confirm it.